Device fragments in cloudtool extend Fragment directly, so they get none of the shared common fragment behaviour. Examples are the navigation-bar click defaults, request disposal on destroy and paging fields. They also cannot show a progress dialog that the user is blocked from dismissing. Device fragments should share that common base, and callers should be able to choose whether the dialog can be cancelled.

BaseDeviceFragment currently extends androidx Fragment. It supplies the layout, lifecycle hooks and a showProgressDialog that builds a LoadProgress with R.style.custom_dialog and shows it. The common BaseFragment brings a CompositeDisposable cleared in onDestroy, page/pageSize, and NavigationListener defaults. Its own comment says BaseDeviceFragment should extend it, and that BaseRefreshFragment should extend BaseDeviceFragment. So I make BaseDeviceFragment extend BaseFragment, and BaseRefreshFragment switches its superclass accordingly. Any subclass that already declares mDisposable, page or pageSize, or overrides onDestroy without calling super, needs a look.

For the dialog I add an overload, showProgressDialog(boolean cancelable). It calls the existing no-arg method and then sets cancelable on mLoadProgress. That keeps one construction path, and the plain call behaves as before. Setting cancelable right after show still takes effect on the dialog. A test should check that passing false leaves the dialog up on back press. It should also check that onDestroy clears the disposables.